The profile update endpoint lets a user change fields beyond their nickname and signature. For example, a request body carrying an authentication flag such as isAuth gets saved along with the rest. Profile updates should only ever change nickname and signature. Every other field should be left alone.

Right now the update handler in UserController binds the whole request body to a User. It sets the id taken from the token and passes that object straight to updateById. So any non-null field the client sends is written to the user's row: isAuth, and probably other account fields too. The cause is that the request object itself is used as the update payload. My fix is to build a new User that holds only the id from the token, the nickname and the signature, then update with that. Blanking the unwanted fields on the incoming object would also work, but that is a blocklist and would miss any field added later. An allowlist of the two editable fields is easier to reason about.

The test should send isAuth set to 1 along with the nickname and signature. It should then check that the returned user has the new nickname and signature while isAuth is still 0 for a fresh user. I'm renaming the test to updateChangesOnlyNicknameAndSignature to say this.